On the record settings screen, the switch for saving GPS info when copying an image does nothing: flipping it never reaches the stored preference, so the choice is not kept. It should save to preferences the way every other record setting switch does.

The view model routes each boolean setting through toggle with a numeric kind. A `when` maps each kind to its preferences setter, running 10, 11, 12, then 14, 15, 16. Kind 13 has no branch and no public setter. The screen builds the GPS row's callback as ViewModelCallback with kind 10. That callback is a lambda, not a method reference like the other rows, and it expects to call setSaveGPSInfoWhenCopyImage on this view model. Because that method does not exist yet, the switch has nowhere to write.

I'll fill the gap at 13 instead of adding a separate code path. That means a `when` branch calling preferences.setSaveGPSInfoWhenCopyImage, plus a setter that calls toggle(13, enabled), placed with its neighbours. I should check that the preferences interface really has that setter. A test should check two things: the setter writes the value to preferences for both true and false, and kinds 12 and 14 still reach their own setters.